The runtime-metadata builders describe "compare by content" with inconsistent names. The constant-value-source builder implements one interface, while the other builders implement a differently named one with the same isEqualTo/contentHashCode pair. Those method names also read as if they were ordinary equals/hashCode. I want one shared contract across all builders, named for what it really does (structural equivalence), so collection comparisons and callers behave uniformly.

Today ConstantValueSourceRtMetadataBuilder implements IRtMetadataComparable. Builders such as MessageParameterValueSourceRtMetadataBuilder, MeasurableRtMetadataBuilder and MetricInfoRtMetadataBuilder implement IContentComparable instead, and the list-comparison code in the latter two casts each element to that interface before calling ContentComparison.contentEquals. I am moving the whole family to IStructurallyComparable, with isEquivalentTo and structuralHashCode, and StructuralComparison.isEquivalent as the helper. This builder has to follow. If it is left on the old interface, it is the odd one out, and any place that casts an element to the shared interface would throw for it. I am not merging the logic into equals/hashCode. The builders keep these as a separate contract that callers ask for explicitly, so renaming the contract is the smaller and clearer step than folding it into equals.

In this file only the interface and the two method names change. In the visible parts, isEquivalentTo still calls build() first, which locks the builder, and structuralHashCode still calls build() and seeds its hash with 58. Every implementor, every caller of the old methods, and the core interface and helper themselves still need a look so nothing refers to the old names. A test should check that the builder is an instance of the new interface. It should check that two builders with the same value are equivalent and give the same structuralHashCode. It should also check that calling isEquivalentTo locks the builder, so a later setValue throws RtMetadataLockedException.